The step switch decides "off or on" incorrectly whenever the off value isn't zero. A tap, or a call that toggles the value, compares the value against half the distance between the off and on values instead of the point halfway between them. With off 10 and on 30, anything under 10 counts as off, not anything under 20. Dragging the thumb has the same fault when the move range doesn't start at 0. The threshold should be the true midpoint in all three places, and the docs and comments should describe it that way.

In `releasedShort` (manual mode, not expanded), the action type is picked with `value < (toggleOnValue - toggleOffValue) / 2`. The method that flips between `toggleOffValue` and `toggleOnValue` uses the same test to decide `isOff`. During a drag, `valueTimerDirection` is the moved position minus `(moveRange[1] - moveRange[0]) / 2`. Each of these is a half-width, not a centre. It only works when the lower bound is 0. The comments even admit it: off 10 / on 30 gives the same threshold as off 0 / on 20. The drag example (range {0, 100}, thumb at 80, direction 30) only holds because the range starts at 0. With a range like {50, 150}, a thumb at 130 gives a direction of 80 instead of 30. That skews both the step direction and the threshold check that follows.

The fix is to add the lower bound back: `toggleOffValue + (toggleOnValue - toggleOffValue) / 2` and `moveRange[0] + (moveRange[1] - moveRange[0]) / 2`. I prefer this to `(a + b) / 2` because it keeps the difference term the code already uses and avoids summing two large ints. If on is below off, the difference is negative and the result is still the midpoint. Integer division truncates toward zero, so odd spans round toward the off value. That is acceptable. The rest stays as it is: the mapping of 2 and 3 on either side of the threshold, action type 20 passing through, and a value under the threshold moving to `toggleOnValue`. The Javadoc and inline comments need rewording to "midpoint", with the off 10 / on 30 example now giving a threshold of 20.

Tests should pin down the behaviour away from zero. With off 10 / on 30, a short release at 15 fires type 2 and one at 25 fires type 3. Toggling from 15 lands on 30 and toggling from 25 lands on 10. A drag with range {50, 150} and the thumb at 130 gives a direction of 30, negated in RTL. The existing zero-based cases should keep their results.